The controllers across the project set `ResultState` codes as bare integers: 100 for success, 200 for failure, and in one place 300 for a repeated submission. A reader has to already know what each number means, and comments in a few controllers explain the convention only in passing. This makes the code hard to read, and it is easy to type the wrong number in a new branch. I want every place that sets a result state, starting with the commodity controller, to say what the state means instead of using a raw number. The values the front end receives must stay exactly the same.

In the commodity controller, every branch writes its outcome into `resultState` with a literal. The successful paths call `setState(100)`: the query by `searchId`, the resource list lookup, the listing methods, the publish/unpublish via `updateStatus`, and the delete via `deleteCommodity`. The failure branches call `setState(200)`: empty ids, the catch block around a query, and the duplicate-submission branch that reports "重复提交!". The meaning exists only in people's heads and in stray comments elsewhere. For example, one comment in the department sync controller says "state 200 means failure and 100 means success".

The fix is to refer to named constants on `ResultState` itself, `STATE_SUCCESS` and `STATE_FAILURE`, plus `STATE_REPEAT_SUBMIT` for the 300 used by the card-making controller. I put them on `ResultState` rather than in a per-controller constant or a shared utility class. That way the names sit next to the field they describe, and every caller, in controllers and in service code like `OrderFormServiceImpl.checkResourceUser`, reaches them the same way. An enum would be tidier, but the state is an int that the pages and JSON consumers read directly, so changing its type would ripple into the front end. Plain int constants keep the wire format identical.

One subtle point is the duplicate-submission branch in this controller. It currently uses 200, not the 300 that the card controller uses for the same situation. I map it to `STATE_FAILURE` so its value is preserved. Switching it to the repeat-submit code would change what the client sees, and that belongs in a separate decision if anyone wants it. The same rule applies everywhere: each literal maps to the constant with the same numeric value, and nothing else in the method moves. Messages, return values and branch order stay as they are. This includes the spot in `MyTrainingProgramController` where success is set before the commodity type check, and the enterprise class portal default of failure that flips to success only when a purchase record is found.

Besides the commodity controller, the same substitution goes through the category, sync user, sync department, learn card, make card, training program and enterprise portal controllers and the order form service. Other files that set states probably need the same sweep, so I'll search for `setState(` with numeric arguments. I also need to make sure `ResultState` is importable wherever it's used; it already is, since these classes construct or receive it.

A test should pin the constant values to 100, 200 and 300. That way, an accidental renumbering breaks immediately instead of silently changing responses. For the commodity controller, a check that the empty-id paths produce 200 and the populated paths produce 100 would confirm behaviour is unchanged.